When a post-op diary upload fails and the user publishes again, the retry can send stale data. Fields set on the earlier attempt, and multipart parts from a previous try, carry over into the new request. Separately, when the server returns no body, the response handler crashes instead of showing the failure message. Each publish attempt should send only the current data, and an empty response should show the generic "please retry" text instead of crashing.

Right now `uploadDiary` reuses the `entity` field and only sets some of its properties, such as project time, content and the `isOther` branch. Anything a previous attempt set stays on the object. A fresh `CaseEntity` at the start of each call removes that leakage. The same applies to `filemap`. Its comment says it lives across attempts and that `put` overwrites the fixed keys, but that only holds for fixed keys. Any per-file or variable keys added later in that method probably survive into the next try. Clearing the map before filling it is simpler and more robust than tracking which keys to remove. I still need to check that nothing fills `filemap` before this point and expects those entries to survive the clear.

In the response callback, `response.body()` can be null, for example on an error status. Both the success check and the `getMsg()` call would then throw an NPE. Null-guarding both means a null body takes the failure path with a null message, and `StringUtils.isEmpty` replaces that with the generic text. Tests should cover two things. A retry after failure must send only the current entries. A null body must show the fallback toast and must not call `finish`.